The Java-side editor code does not build against the launcher view model. It reads the view, the circuit screen and the scope settings as plain fields, and the exact-value dialog has no view-model call to apply a committed value. Those parts of the editor need to compile and work again. After entering an exact value, the attribute should update and its info should show on the canvas.

LauncherViewModel holds `view`, `circuitScreen`, `scopeSettings` and `miscSettings` as ordinary Kotlin properties, so Java sees only getters and setters. Nearby Java code, such as the scope configuration action reading `host.bg`, works with direct field access. I mark these four with @JvmField so they become public fields. I prefer that to rewriting every Java call site into getter calls, because I apply the same pattern to CircuitScreen's `settings`, `captureView`, `exportImage` and `bg`. None of the four is lateinit, overridden or has a custom accessor, so @JvmField is allowed. I leave `drawerItems`, `initialized` and `selection` as they are, since nothing in the Java code clearly needs them as fields.

The exact-value dialog (DoubleEditCommitAction) needs to hand the edited LabelAttribute back to the view model. The existing attribute-update path already applies the value and ends by calling `view?.showComponentInfo(attribute)`. So the new entry point should just delegate to `updateAttribute` rather than copy that logic. A test should commit a value through the dialog and check two things: the attribute holds the new value, and the component info is shown. With a null view, nothing should fail.